The coupon list presenter no longer builds. The shared base presenter is now reached through Presenter, and the network call subscribes on a scheduler with an unclear name, `Schedulers.b()`. It should compile, fetch coupons off the main thread and keep its current paging behaviour.

`CouponListPresenter` extends a top-level `BasePresenter` that other presenters now import as `Presenter.BasePresenter`, so that reference has to change. I qualify it inline as `Presenter.BasePresenter` rather than adding an import. The class already sits inside an interface that extends `Presenter`, and `CouponIssuerPresenter` is being written the same way. The request chain calls `subscribeOn(Schedulers.b())`, whose meaning is unclear. The intent is plainly a background scheduler for a Retrofit call, so `Schedulers.io()` is the right choice. This matches `SuccessNotifyActivity` and `CouponProgressDialog`, which now use `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

Results are still observed on the main thread, where `loading`, `pageCounter` and the view are touched. The paging rule stays: the page number advances only on success, and a failed load retries the same page. The `DataResponseObserver` and `showError` handling stay as they are. Other presenters and anything else using the old `BasePresenter` path still need a look. A test should check that the request runs off the main thread and is delivered on it, and that a failed load does not advance `pageCounter`.